Several test doc comments start with issue numbers, such as "Issue 85:", "Issue 127:" and "Issue 136:". These are tracker references, not descriptions. They date quickly and mean nothing to a reader without the tracker. The comments should describe only the behaviour each test checks, read on their own, and lose no detail of that behaviour.

In AiImageTest, two KDoc blocks name issues. One starts "Issue 85:", above the test where the user is refused for want of credits, buys the 5-credit pack and taps Generate logo again. The other starts "Issue 127:" and has "Issue 136:" partway through, above the NATIVE graphics test of the picker lifecycle and colour row. Each reference is a label glued onto a sentence that already makes sense alone. So I remove only the label and capitalise the word that follows, "Refused", "With" and "The". I leave the scenario text alone, because that prose is the useful specification.

The same labels sit in the ProjectFolders, VideoParts, BrandKit and ElementActions test comments. I clean those the same way, including the plural "Issues 143, 147:" one. Only comments change, not test names or bodies, so behaviour stays as it is. The check is that the tests still compile and that no "Issue" prefix is left in these KDocs.